On the patient detail screen, the blood-pressure and blood-sugar tabs each show the other's records. The health tab offers "送福包" and sends a blessing, although it shows life records; it should offer "帮他记录" and let the caregiver write a life record for the patient. Several controls do nothing when tapped: the patient's avatar or record icon, the medication-reminder button and the medicine-setting button. The avatar should open the patient's health record, the reminder button the patient's reminders, and the setting button the medicine settings for the patient's device. Caregivers currently cannot reach these screens from here.

The radio-group listener picks fragments from `data` by a fixed index, and the comment on `data` records that order. In `initFragments` the locals are crossed: `blood` is built as a `TangFragment` and `tang` as a `YaFragment`. Index 5 therefore holds the sugar fragment and index 6 the pressure fragment, so each tab shows the wrong records. Swapping the two buttons' indices in the listener would also fix it, but the cleaner fix is to construct `blood` as `YaFragment` and `tang` as `TangFragment`. Each variable then holds what its name says, and the add order and listener stay as they are. The comment listing indices 5 and 6 must be updated to match.

The health case in the listener sets `item = 3` and reuses the life tab's title, but it also sets `tab = 8` and "送福包". The right-hand action then sends a blessing instead of recording. Setting `tab = 7` and "帮他记录" should route the title-right click to the life-record flow. I still need to check how the `title_right` branch handles tab 7, because it probably depends on `patientItem` and on which fragment is active. Setting the tab number is only correct if that branch does the same thing when the user arrives from the health tab.

For the dead controls, the activity already implements `View.OnClickListener` and dispatches on view id in `onClick`, next to `bt_drug_history`, so I follow that pattern. `img_icon` gets `this` as its listener. I need to confirm which id that view carries in the layout; I expect `medict_record_img`, and that is the case I handle. It starts `HealthRecordActivtiy` with the patient under the "item" extra. `bt_drug_remind` and `bt_medicine_setting` are not fields here, so I wire them with `findViewById` in setup rather than adding members. The reminder button opens `RemindActivtiy` with "item". The setting button opens `MedicineSettingActivity` with "item" and also "robotid" set to `patientItem.getXnId()`. That call assumes `patientItem` is loaded by the time the user taps. I should check when it is assigned, and whether a patient without a linked device gives an empty id that the settings screen must tolerate.

A test should open the detail screen for a seeded patient and check several things. The pressure tab must show a `YaFragment` and the sugar tab a `TangFragment`. The health tab must read "生活记录" with "帮他记录" on the right, and tapping that must start the life-record flow, not the blessing flow. Tapping the avatar, the reminder button and the setting button must each start the expected activity with "item", and the setting intent must also carry the patient's device id as "robotid".